The portfolio screen's composables sit in unrelated widget helpers. The add-position button lives in WidgetUtils, and the delete confirmation lives in WidgetWorkerFactory. This makes the portfolio UI hard to find and maintain. Portfolio screen and dialog code should live with the portfolio feature, and every caller should keep working.

SectionSwitchLambda dispatches on a case index. Case 4 renders the add-position button through WidgetUtils.AddPositionButton, and case 5 renders the delete confirmation through WidgetWorkerFactory.DeleteConfirmation. Both are portfolio UI, yet they are reached through widget-named classes. Other callers have the same problem: PortfolioActivity pulls its dialogs from WidgetWorkerFactory, UiUtils, WidgetSettingsKt and UiHelpers. I'm grouping them instead. The screen content and the add-position button go into a PortfolioScreen class in common. The dialogs go into app.portfolio4.PortfolioDialogs. I'm not leaving forwarding stubs in the old holders, because that would keep the scattered layout alive.

Here I only retarget the two calls. Each one still passes onEvent, the composer, and the changed flags from ComposeHelpers.updateChangedFlags(1), so behavior should be identical. The other callers also need updating: TwoArgCallback, PortfolioContent, and the several dialog branches in PortfolioActivity. I'll probably grep for any other stale references to the old holders. A test should check that case 4 still shows the add-position text, that clicking it still sends the portfolio event, and that case 5 still shows the delete confirmation.